The wait/progress dialogs that appear while a purchase or product request is in flight are shown on a stage through a method that has a different name at nearly every call site. PaymentDialog's wallet checkout should show its processing overlay through the same single, shared method as the other dialogs.

Right now both wallet branches in PaymentDialog call processingOverlay.open(PaymentDialog.this.n()) before handing the overlay to reportPurchase as its callback. The other dialogs do the same job under other names: showLoading in PaymentDialog2, attach in PaymentDialog3, b in BoosterPopup and InviteDialog, and setStage in HomeScreen. That spread is risky. BoosterPopup and InviteDialog override the show method to call fetchProducts, so an override only runs if callers use exactly the name it overrides. I am renaming all of these to addContent and not keeping aliases, because an alias would let a caller skip an override.

The overlay's declared type probably needs a look to confirm it exposes addContent. The paySource choice and the shared random id stay as they are. A test should check that a wallet purchase attaches the overlay to the dialog's stage before reportPurchase runs.